The null check on the value passed to `SyncDeckWordRequestSerializer.serialize` should run through the same helper that the other model classes, view models and navigation lambdas now use. One helper should own the "parameter must not be null" failure, so that a null value fails in the same way everywhere.

Today `serialize` casts the object to `SyncDeckWordRequest` and calls `Intrinsics.f("value", syncDeckWordRequest)` before it begins the structure on the encoder and writes `deckId` at index 0. Many other classes run the same guard, for example `WordInfo`, `WordsSuccess`, `SyncDeckRequest`, `Lesson` and the navArgument lambdas. All of those are moving to `Xa.k.f` with the same argument order, the parameter name first and the value second. Leaving this serializer on `Intrinsics.f` would keep two paths for one check. I keep the call shape and swap only the target. I do not touch the new navigator classes, which call `Intrinsics.checkNotNullParameter`; that is a separate API.

Nothing else in `serialize` changes. The descriptor use, the `beginStructure` call and the field writes stay as they are. `Xa.k.f` probably throws on null just as the old call did, but that still needs a look. A test should serialize a valid request and check the encoded `deckId`. It should also pass a null value and confirm the expected exception, naming "value", is thrown before anything is written to the encoder.